On the shop home screen, a selection section can mix half-width goods with a full-width one (positionType "1"). The full-width item has to keep its place in the list order and not jump ahead of or behind the half-width items next to it. Customers should see goods in the order the store arranged them.

A store selection carries its goods in appStorePositionImageDtoList, and a position with positionType "1" is meant to take a full row. The risk I want to guard against is that the layout gathers half-width items into rows separately from the full-width ones. If it did, a wide item set between two narrow ones would end up at the start or end of the section, and the order the store chose would be lost. I have not yet confirmed whether the current grid or row-building code does this. That needs a look before I touch it.

No production code changes this time. I am only adding a test to ShopHomeTest that pins the behaviour. It inserts a community with a store, plus a selection titled "精选水果" holding 红富士苹果, a wide 青苹果 and 香蕉. It opens home tab 0, waits until 香蕉 is shown, and checks that the three names appear in that order in the rendered text of the decor view. Comparing indexOf values on the collected texts is enough to prove relative order without depending on exact layout geometry.